The response listeners implement an interface with an unclear name, `a1.s_2.b_2`, and handle callbacks in a method just called `a`. That makes them hard to read and hard to connect to the Volley networking they serve. They should use Volley's own listener contract and clear method names, so the request code is understandable.

Right now `RadioResponseListener` implements `a1.s_2.b_2` and receives the body in `a(Object)`. It casts the body to a String, parses it as a JSON array, builds each entry with `RadioStation.parseRadio`, and skips nulls. The interface and method names say nothing about their role. Volley's `Response.Listener` with `onResponse` is the contract they actually fill, so I switch to that instead of keeping a local alias. I keep the raw type and the Object parameter so the String cast stays as it is.

This has to happen across every listener at once. The other response classes also move to `Response.Listener`, and the model factories are being renamed to `get`. So the call here becomes `RadioStation.get`, and I need to confirm that it still returns null for rejected entries, because the skip check depends on that. The comment here still names `parseRadio` and should probably be updated. Whatever constructs these listeners, and the `a1.s_2` type, still need a look. A test should feed a JSON array holding a mix of valid and rejected entries through `onResponse` and check that only the valid ones are added.